When a data object has a field that is a primitive array, such as int[], the JSON parser fails to fill it from a JSON array. Fields like that should be populated just like object arrays, because primitive arrays are common in plain data classes.

Right now, when a JSON value is a JSONArray and the target field's type is an array, the code hands the field's component type to parseArray and sets whatever comes back straight onto the field. parseArray seems to return Object[], judging by how its result is used. For int[], the component is int.class. Elements can't be built as a primitive class, and an Object[] can't be assigned to an int[] field anyway, so primitive array fields break.

My fix is to detect a primitive component and parse the elements as the matching wrapper class instead. To get that wrapper without a hand-written map of eight cases, I'll build a one-element array of the primitive type and take the class of the element Array.get returns. Then I'll create a primitive array of the same length with Array.newInstance, fill it with Array.set, which unboxes each element, and assign that to the field. Object arrays keep the existing path. Array.set will probably throw if an element is null or of a wrong type, so I need to check how the enclosing catch handles that. Tests should cover int[] and another primitive type such as double[] or boolean[], an empty array, and a String[] field to confirm the object path still works.